The observable code here relies on unreadable single-letter names: a delegate class called b_2 and methods a and b. This makes it hard to tell adding from removing an observer, or either from notifying. HomepageRepository and its sibling observables should use the library's descriptive observer API so the code reads clearly and stays consistent.

HomepageRepository keeps a b_2 instance as observableDelegate. It overrides a(observer) and b(observer) by forwarding to it, and notifyStateChanged calls observableDelegate.a() with no argument. Judging by use, a(observer) adds, b(observer) removes, and a() notifies. The overloaded a is especially confusing. The fore library has the readable forms: ObservableImp in co.early.fore.kt.core.observer, with addObserver, removeObserver and notifyObservers. I'll switch the import and the delegate type, and rename the two overrides to match the Observable interface. I'll keep the nullable Observer? parameter as it is, and keep notifyStateChanged as the public name so callers don't change.

This can't be done in one file alone. The Observable interface method names must match across every implementer. That covers MyTVRepository, NetworkConnectionMonitor, ChromecastBoostState, DownloadsController (including its hasObservers), and the view models that group repositories with ObservableGroupImp. LiveRepository's notifyObservers no longer overrides anything. The other unlisted implementers probably need a look too. A test should check that an observer added through addObserver is called on notifyStateChanged, and is not called after removeObserver.